When a servlet post gets an error reply, the client rebuilds whatever serialized object comes back and throws it. It should accept only exceptions and the project's, java.lang's and java.util's classes, and refuse anything else before building it.

Today, when the connection reports an error, the code wraps the response stream in a plain ObjectInputStream, calls readObject and casts the result to Exception. Any class on the classpath gets built before that cast happens. I want a per-stream ObjectInputFilter so that only what an exception reply needs is allowed. Using the JDK's filter on this one stream is simpler than subclassing ObjectInputStream and checking in resolveClass. It also leaves other streams and any JVM-wide filter untouched.

The filter should allow anything assignable to Throwable, so causes such as SQLException still come through. It should also allow the com.pelmevel.** pattern, plus java.lang.* and java.util.* for stack trace elements and collections. Undecided classes are rejected. A test should run a loopback server that sends YFC-HasError. It should check that a YFCException wrapping a SQLException is thrown with its cause intact, and that a Point gets InvalidClassException.